A menu dish priced with paise, like "280.50", cannot be ordered from its own row. The price check fails partway through binding, so its pre-order, add and subtract buttons never work. Decimal prices should bind and order like whole-rupee ones.

In MenuListAdapter's bind, the check that hides the details block and image for free items runs Integer.parseInt on bean.getPrice(). For a value like "12.50" that throws, binding stops there, and the add, first-order and subtract listeners set further down are never attached. Those listeners already use Float.parseFloat, so they would handle the value fine. The one integer parse is the only thing blocking decimal prices on this screen. I switch that zero check to Float.parseFloat, which matches what the listeners use. A price of "0" or "0.00" still compares equal to zero and still hides the block. BigDecimal would be more exact, but the comparison here is only against zero, so a float is enough and stays consistent with the rest of the row.

The cart adapter has the same whole-number assumption when it shows the price, adds the add-on price, and deducts on delete. It needs matching fixes, or the dish fails again once it reaches the cart. A menu test should order the paise-priced dish from its own row, press add once, and check the quantity reads 2, that there is one order item, and that the total is twice the price.